In the invoice history list, a failed page load currently leaves the list thinking it already holds that page. The next scroll or load-more then asks for the page after it and silently skips the one that failed. Only a successful response should advance the current page.

Right now the loading method in InvoiceListFragment writes the requested number into the page field before it builds the request JSON. So if the call fails, or comes back with a code other than "0", the fragment still holds the new page number. The next load-more request is probably computed from that field as page + 1, which skips a page, and a retry asks for the wrong one. The fix is to drop the early assignment and set InvoiceListFragment.this.page = page inside the callback, only once bean.code equals "0". I set it before the refresh branch so that branch and the short-page check after it see the updated value.

I still need to check how the load-more path in ListFragment derives the next page, and whether anything reads the page field while a request is in flight, since it now keeps the old value until the response arrives. A test should fail a page-2 request and then confirm that the next load-more asks for page 2 again. It should also confirm that a successful refresh resets the page.